SetFeatureDataEndpoint maps the parsed feature response through an opaque helper object, d_2 from an unclear package, constructed with the argument 16. A reader cannot tell what the step does. The write-response flow should state plainly that each parsed builder is turned into its built result, so maintainers can follow and trust it.

Before the write task runs, SetFeatureDataEndpoint sets up the response handling. It passes the callback's response observable through ToolsReadFeaturesParser.transformDataObservable, maps the result with new d_2(16), applies a timeout derived from the characteristic, resumes through resumeOnTimeout on error, and subscribes the subject. The d_2 class is imported from a package unrelated to this domain, and the integer argument says nothing. Judging by the surrounding flow, the mapping probably just calls build() on the builder the parser emits. I will write that out as an inline lambda, builder -> builder.build(), and drop the import.

A shared mode-switch helper class is the other option, but it would only hide a one-line step, so the lambda is the better fit. I still need to confirm that the parser's emitted type exposes build() and that the result matches the type the subject expects, ToolFeatures. The timeout, error resumption and subscription stay as they are. A test should check that a parsed response reaches the subject as the built ToolFeatures, and that a timeout still goes through resumeOnTimeout.